The shared label text provider for the region and trade-area pickers still routes several cases through helpers whose names are unclear and that it cannot reliably reach. Every region label should use the activity's one-line, ellipsized formatting, and region-tap handling should be callable from outside, so the pickers render and behave consistently.

In JobRegionSelectActivity, formatLabel is a private static helper. It sets the label's ellipsize to END, limits it to one line and returns the region's getLabel(). onJobAreaLabelClick is also private. It logs the tap, deselects tvJobNearby, raises lvJobArea's max selection to 100 and, per its comment, returns the list to multi-choice. The provider in com.zendetor.job.ui.person.select already calls JobRegionSelectActivity.formatLabel for one case. I want cases 1, 3 and 5 to use it as well. The activity is probably in that same package, so package-private access is enough and I don't need to make these methods public. I'll relax onJobAreaLabelClick the same way so a listener outside the class can call it.

The trade-area cases are different because they have no region bean. Case 0 returns the bean's name with no ellipsizing. Case 2 sets the ellipsize and one-line limit inline before returning the name. I'll keep that split intentionally. Other classes that still reference the old helpers need a look. Tests should check that formatLabel sets END ellipsize and max lines of 1 and returns the label text. They should also check that a region tap clears the nearby selection and sets max select to 100.